Two field names make the chart code hard to read. In ViewModel, the list of views that `produceView` builds and `listIterator` returns is called `ll`. In PrototypeSinglePane, the pane's root Composite is called `com_2`. Neither name says what the field holds. Please give both descriptive names so the painting and pane-construction code reads clearly. The change must not alter any behaviour.

In ViewModel, `ll` is a private LinkedList<IView>. It is created in the constructor and cleared at the start of each `produceView(h, p)` call. It is then filled only with the BusViews and nested child views whose computed `tmph` is at least zero, which means the views that reach the visible table area. `listIterator()` hands out an iterator over this same reused list. Because the list holds exactly the visible views, I will call it `visibleViews`. Since the field is private, the rename stays inside this class: the constructor, the clear, the two `add` calls and `listIterator`. The reuse semantics do not change. Callers still iterate the same list, and it still gets overwritten on the next `produceView` call.

I'll make the same kind of cleanup in the panes. PrototypeSinglePane's protected `com_2` is the root Composite given a FillLayout in the constructor and returned by `getComposite()`. It becomes `composite`. The field is protected, so the subclass SinglePane must be updated too: it uses the field for `getDisplay()` when drawing and for `getShell()` when opening MarkerPropertyDialog and ChartPropertyDialog. Other subclasses may also touch `com_2`, so I still need to search the project for any remaining references. `getComposite()` keeps its name, so outside callers are unaffected. No new test is needed. Compiling and a quick check that charts, markers and dialogs still render and open is enough.